The schoolmates' follow-read list can only be fetched by page, so users cannot switch the ranking between today, this week and this month. Liking an entry also cannot update its star state and count on the spot. Both should work.

Right now SchoolmateFollowReadApi carries only `page`, so every request gets the same ranking period. I'm adding a `style` field documented as 0 today, 1 this week, 2 this month, defaulting to 0. That way any caller that never sets it still gets what is probably today's list. I'm also adding a chained setter that takes page and style together, matching the fluent `setData` style the other request classes use, so the period tabs can build a request in one expression.

In the item bean, `is_star` and `star_num` are `val`, so after a like or unlike the screen would have to refetch or copy the whole object. Making them `var` lets the adapter flip the flag and adjust the count in place. `is_star` starts with "is", so Kotlin would pick unusual accessor names for it. I'm pinning them with `@get:JvmName("getIs_star")` and `@set:JvmName("setIs_star")` so Java callers keep a predictable getter and setter. Every Java call site that reads the flag still needs a look. A test should check that the chained setter stores both page and style, that an unset style stays 0, and that toggling updates `is_star` and `star_num` through the Java-visible accessors.